The monitor state fragment stores the generator state names from the gen_stat array in a variable called `sa`, which says nothing about its contents. Give it a descriptive name so the code is easier to read, with no change in what the screen shows.

Right now the fragment reads word 34 into runningInt and loads the gen_stat string array into a local named `sa`. It sets the running text to the matching name only when runningInt is less than the array length, and otherwise leaves it empty. The two-letter name makes readers work out what the array holds. The fix is to rename `sa` to genStats everywhere it appears in this block, which is the declaration, the bounds check and the lookup. The same kind of tidying goes on in nearby classes, such as fixing swapped date and time variable names, renaming `ss` to `second`, and replacing argN parameter names.

This is a rename only, so the bounds check stays as it is. An index at or past the end still gives an empty string, and index 0 still works. I am not making the check also handle negative values, because that would change behaviour and this work is meant to be a pure rename. No test needs to change. The main check is that the state text is the same for each runningInt value, including one past the end of the array.